Personal daily cards such as lucky number, color, day and letter now appear in the home list and are identified by a game key. The five-icon card still only accepts a plain analytics name string, so every caller has to spell that name out by hand. Callers should be able to build a five-icon card straight from a key, with the name following from the key.

FiveIconsBelmeTor is built today from an analyticName string, with either one icon (the others get fresh drawables from its constant state) or five separate icons, plus date, title, subtitle, rating, tint color, index and a click listener. The new personal tiers such as LuckyNumberCard and LuckyColorCard each carry a GameKey. If every creation site had to turn that key into a name, the spellings could drift apart. The simplest fix is a pair of overloads that take a GameKey and delegate to the existing string constructors through key.keyName(). That keeps the single-icon and five-icon paths, and the drawable copying, exactly as they are. I am not replacing the String constructors, because other callers probably still pass literal names.

One thing to check is that keyName() really produces the analytics name the rest of the code expects for these cards, since analytics events would end up keyed by it. A test should build one card through each key overload and one through the matching string overload, then check that both give the same analytic name and the same icon arrangement.